The coroutine action classes in app.consent, such as FancyResultAction, extend and implement opaque types named c3.i_2 and h3.e, and their methods are called b, g and n. Nobody can tell from the code that these are suspend lambdas, and the classes do not line up with the standard Kotlin coroutine API that other actions in the package are moving to. Each action should read as an ordinary two-argument suspend lambda built on the real kotlin.coroutines types. Its behaviour must stay exactly the same: show the interstitial, then navigate.

FancyResultAction extends c3.i_2 and implements h3.e, and its continuation type is a3.d_2. The override b(completion, value) builds a copy with every captured field. The override g(scope, completion) casts scope to r3.w_2, calls b, then calls n(Unit.INSTANCE). The override n runs the body: x2.a_2.P(result), viewModel.showInterstitial(), and then the route is built from styleIndex and inputText. These short names are hard to read. They match the standard coroutine roles, though: b is create, g is invoke and n is invokeSuspend. The class should say so directly.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation, and the methods become create(value, completion), invoke and invokeSuspend. The argument order of create flips to value first, so the call inside invoke has to change to match. The cast of scope to r3.w_2 goes away, because create takes a plain Object, just as b already did. The alternative is to keep the short names and only add comments, but that would leave this class different from UrlEncodeAction, ClearPlaceholderAction and the *Suspend classes, which are getting the same treatment. The invokeSuspend body, including the x2.a_2.P call, stays as it is. The super(2, completion) call stays, and create still copies all four captured fields.

Anything that calls n directly must switch to invokeSuspend. The Kotlin helper fancyResultAction does this, so I need to check the rest of the project for other callers of b, g or n. A test should run invokeSuspend with styleIndex 2 and inputText "abc". It should assert that the interstitial is shown and that the route is "fancy_result_page/2/abc". It should also check that create returns a new instance that carries the same fields.